The code uses a homegrown pair type, `app.base.Pair`, where the standard `kotlin.Pair` would do. Having two pair types makes values produced in one place hard to pass to code that expects the other. Settle on `kotlin.Pair` everywhere so pairs move freely between modules and sort the same way as before.

Case 5 of `RecordComparator.compare` treats both arguments as pairs. It takes the `second` component of each and casts it to String. It left-pads that string to 14 with `StringUtils.padStart`, then orders with `SubscriptionScreenKt.compareNullable`. Today it casts to `app.base.Pair` and reads a public `second` field. The producers of these pairs are moving to `kotlin.Pair`. `AppLogger`, for example, now builds `new Pair(name, line)` instead of an unclear `f_2`. If the comparator kept casting to the old type, it would throw a ClassCastException at runtime. So I swap the import to `kotlin.Pair`. From Java that class exposes its components through `getSecond()` rather than a field.

The rest of the logic stays as it is: the padding width, the null-aware comparison, and the other cases. A test should sort a list of `kotlin.Pair` entries with case 5. It should show that second values of different lengths order by their padded form, and that no cast error occurs. Other users of `app.base.Pair` still need a look before that class can go.